When a user taps a link inside a recent-news message, the app appends the user's access token and user id as a "wbp" query parameter to every link, whatever site it points to. Those credentials should only be attached when the link leads to the app's own pages, on hosts of the main PHP base domain. Links to any other site should open unchanged.

In RecentNewsAdapter, each URL span in a message is replaced by a ClickableSpan. The target is built as okurl plus "?wbp=" followed by the access token and user id from LoginInfoSp. This happens for every link that reaches that else-branch, so a link to an outside site carries the token and id too. Nothing checks where okurl points. The fix is to compare okurl with UrlContanier.php_base and add the suffix only when they share a site. Otherwise newUrl stays as okurl. I use a same-site check, probably Utils.isSameSite, and not a plain startsWith on php_base, because the app's pages may sit on subdomains of that domain. A prefix match could also be fooled by a host that merely begins with the same text. I still need to check how isSameSite handles a missing scheme, ports, and lookalike hosts.

The existing code appends "?wbp=" even if okurl already has a query string. I keep that behaviour for own pages and leave it as is. A test should show three things. A link on php_base's domain, or a subdomain of it, gets the wbp suffix. An outside host gets the bare URL. A host that only contains php_base's domain as text gets no suffix.